Every time the Suntech ELD device is started, a brand-new single-thread scheduled pool is created and handed to the message listener. Starting the device repeatedly, for example on reconnects or service restarts, piles up thread pools that are never reused. The device should keep one scheduler for its whole lifetime and reuse it on every start.

At present `StEldDevice.start` calls `HOS247CordovaPlugin.newScheduledThreadPool(1, null)` inline and passes the result straight into `StMessageListener.getStMessageListener`. The device is a singleton (`mInstance`), but `start` may run many times, and each call makes a fresh pool. Nothing in `start` keeps a reference to the previous pool, so the device has no way to reuse or shut it down. Old threads can probably linger. The fix is to create the pool once, as a final field `mScheduler` of type `ScheduledThreadPoolManager.ScheduledThreadPoolWithTimeout` built beside `mConnection`, and pass that field into the listener factory. That needs the `ScheduledThreadPoolManager` import.

I prefer this to shutting down and recreating the pool on each start. The listener factory probably hands back a shared listener, and one long-lived executor matches the singleton's own lifetime. One point to check is whether `stop` or the listener ever shuts the executor down. If it does, a reused, terminated pool would reject tasks on the next start, so that path still needs a look. A test should start the device twice and assert that the listener receives the same scheduler instance both times, and that it still accepts tasks after a stop/start cycle.